Several screens on the mine side misbehave. When a mentor agrees to two pending student applications quickly, the rows removed do not match the answers. A user page opened from a discover result loads no user. Every user page shows "正式用户" even when the person has no approved authentication. After a reload, photo slots keep pictures the user has since dropped, and tapping them still opens something. In the head-image picker, deleting images leaves the selection on the wrong picture. Each screen should show the right data, and tests should cover all five cases.

Each of these bugs comes from one stale assumption. In `ApplyListActivity.agree`, the position captured at click time is used when the answer arrives. If two rows are agreed before either answer returns, the first removal shifts the second row, so the second removal hits the wrong index. It can even run past the end. Removing by the bean's current `indexOf` fixes this, and it skips the removal when the bean is already gone. Keeping the position and decrementing it would need bookkeeping across requests in flight. Looking up the bean does not.

`UserActivity.start(Context, DiscoverBean)` puts only "discover_bean" in the intent, but `initViews` reads the user from "id", so `mUserId` stays 0. I can also put the bean's user id under "id". Teaching `initViews` to read the bean would split the lookup into two paths. In `UserPresenter`, the authentication is appended to `authenticationList` unconditionally, so the size check is always true, even for null. The list also grows on each load. I will clear it on each load and add only an authentication with status 2, because an unapproved user probably comes back with an empty object whose status is 0. This also ties the "教育信息" row to approval, assuming the row depends on that list, which I should confirm.

In `PersonMultipleItemAdapter`, slots past the image count keep whatever a recycled holder showed before, and their click listeners remain. Clearing all five slots and their listeners before filling them in order handles both. In `PickHeadImageActivity`, deleting an image leaves `getSeletctPosition` untouched. The selection should follow its image: it drops to -1 when that image is deleted, shifts down by one when an earlier image is deleted, and stays put otherwise.

The tests are the part I am writing here. The apply-list test adds a second applicant, 小刚. It waits for both rows, then clicks "tv_add" on row 0 and then row 1 without waiting in between. Both rows must disappear, and "我的学生" must list both students. A new test opens the user page through a `DiscoverBean` carrying 小刚's id, expects "正式用户" and an "教育信息" row, and then checks that the unverified 小红 shows "非正式用户" with no education row. That needs the `DiscoverBean` import.

The photo test approves 小刚 with two uploads, waits until the second slot has a drawable, and then re-approves him with one upload. It clicks follow, which probably reloads the page, and waits for "取消关注". It then asserts that the second slot's drawable is null and that clicking it starts no activity. I need to check that the follow click really triggers a reload. Otherwise the assertion proves nothing.

The picker test builds three `HeadImageBean`s and selects the third. It deletes the middle cell twice, which first removes the second image and then the selected one. Confirming must then do nothing, because nothing is selected. After selecting cell 0, confirming should finish with "a.png" as the result. Deletion calls `notifyDataSetChanged`, so the grid has to be laid out again before children are read by index. A small `cell` helper does that: it idles the main looper, lays the grid out through `rowsOf`, and returns the child at the position. The grid probably has no headers, so child index and data index should line up.